The quiz set fragments have two problems. First, the correct-answer score never starts over: it is kept across questions, which is intended, but it also carries into the next attempt at a set and into other attempts in the same session. A user replaying a set sees a score that includes earlier runs. Second, when a user taps an option after the answer list has been scrolled, the wrong row may turn green or red, or the app may crash. The score should begin at zero for each new run of a set, and the tapped row should always be the one that is coloured.

The fragment keeps its score in a static `counter`. It is static on purpose, because each question replaces the fragment with a new instance and the total has to survive that. The only change to it is `counter=counter+1` followed by `g.setData(counter)` on a correct pick. Nothing sets it back to zero, so the doc comment's "until the process ends" is accurate. Once a user finishes a set and starts it again, the new run starts from the old total.

There is already a clear point where a set ends. When `mList.size()==1`, the fragment starts `EnglishReviewSetActivity` and does not attach the adapter or item listener. I will set `counter = 0` there, just before the intent is fired. The next run of the set then starts clean. The total has already been pushed to `Globals` by every earlier increment, so the review screen probably still gets the final score from there. I need to check that the review activity reads `Globals` and not this field, because if it read `counter` directly, resetting it before `startActivity` would show zero. I will also reword the comment so it says the total grows until the set ends.

The colouring problem lies in `onItemClick`. In every branch of the switch (cases 1 through 4, correct and wrong), the row is coloured with `mListView.getChildAt(position)`. `getChildAt` indexes only the child views currently attached, which are the rows on screen. `position` is the adapter position. The two match only while the first adapter row is the first visible child. Once the list scrolls, the lookup colours some other row. If `position` is past the number of visible children, it returns null, and `setBackgroundColor` throws.

The listener already receives the clicked row as its `view` parameter, so I will colour that directly. I considered a fix that stays with `getChildAt`: subtract `mListView.getFirstVisiblePosition()` from `position`. It would work, but it repeats what the framework already hands us, and it has to be written correctly in eight places. Using `view` is simpler and cannot drift out of sync. Everything else in each branch stays as it is: the `display_answer` text, its green or red drawable, the case-insensitive `equalsIgnoreCase` comparison, and the counter logic. The old comments that explained the `getChildAt` caveat go away, and one short comment says the tapped row is coloured however far the list is scrolled.

The same two patterns appear in the other set fragments: `HindiSetTwoFragment`, `EnglishSetThreeFragment`, `PunjabiSetTwoFragment`, and probably the remaining sets. Each has its own static counter, its own one-entry end branch, and the same `getChildAt(position)` calls. I will apply the same reset and the same `view`-based colouring in each, and update the comments that describe when the counter resets. Fixing only one file would leave the others inconsistent, and users move between sets.

A test should pin down both behaviours. For scoring: answer some questions correctly, reach the end so the review screen opens, start the same set again, and check that the first correct answer reports a score of one, not the old total plus one. The review screen should still show the finished run's score. For colouring: use a list long enough to scroll, scroll it so the first row is off screen, then tap a lower option. The tapped row should get the green or red background, no other row should, and nothing should throw. The same check should be repeated for a correct and a wrong pick in each case branch.